Error reporting across the codebase goes through several differently named ErrorReporter entry points, such as fail, reportError, reportState and report. This makes misuse paths inconsistent and harder to follow. Every failure path, including the "call to 'resume' before 'invoke' with coroutine" guard in PressFeedbackAnimator, should report through one uniform error call.

In PressFeedbackAnimator, the coroutine state machine has two places that guard against resuming before invoke. When started is false, each calls ErrorReporter.fail with the message "call to 'resume' before 'invoke' with coroutine". One then sets result to null and the other returns null. Other classes do the same kind of reporting through reportError, reportState or report, so the same intent is spread over several names. I am settling on ErrorReporter.error as the single entry point. I am not keeping fail as an alias, because that would leave the naming split in place.

Here I only swap the call at both sites and keep the message text and the null handling exactly as they are. The same swap is needed in CacheDrainer, StateTaskRunner, DispatchingMapper, ModalSheetState and ClipboardAndTextActions, and probably in other places as well. Whether the old names still have callers after that needs a project-wide search. A test should resume the lambda before invoke and check two things: that the error is reported with that exact message, and that the code still yields null.